When old tests from the previous app version are moved over, they get no highlight figures: recorded seconds, longest signal run, segments and duration are never stored for them. They should show the same figures as a measurement recorded live, computed the same way.

Right now MigrationManager inserts each old test with insertMeasurement as FINISHED and then exports the CSV and the recording. Nothing computes the highlight settings for it. That calculation exists only inside MeasurementWorker.stopSession. It takes the quality-5 seconds, the longest consecutive run, the number of segments, the first second and the duration, and saves them with saveSettings. So migrated tests have nothing to show. I could copy the loop into the migration, but two copies would drift apart. Instead I'm moving it into a suspend extension on MeasurementSource, saveHighlights. It returns the sorted packets, so the worker still gets its JSON upload input. The migration calls it right after insertMeasurement, which means the end time is already stored by then.

There's an edge case in the duration. The old duration fixture ends half a second into its last second. The current truncating division would report one second fewer than the seconds begun, so I'm rounding up to whole seconds begun. That also changes the live worker's figure slightly. The migration now does more blocking reads, so MainViewModel should launch it on Dispatchers.IO. A test with old-app fixtures should check the recorded seconds, the longest run, the segments and the rounded-up duration.